When the application starts with a look and feel saved from a previous session, the look is applied, but the menu doesn't show it. The matching item in the look-and-feel menu isn't selected. The themes menu isn't enabled or disabled to suit the look: it should be enabled only for Metal. Entries for Motif, Windows or GTK can also be missing from the menu even when those looks are installed. The menus should always match the active look and the installed looks, both at startup and after switching.

At the end of restoring preferences, the code calls setLookAndFeel with ApplicationJFrame.currentLookAndFeel and then calls updateLookAndFeel. setLookAndFeel returns early when its argument is the current value, so that first call does nothing. updateLookAndFeel then installs the look, but nothing sets themesMenu's enabled state. The look's menu item is probably never selected either, since the work done for a changed value is skipped.

A second, deeper cause is that every test in setLookAndFeel compares strings with ==. This includes the early-return check, the mapping from class name to lafName, and themesMenu.setEnabled(laf == metal). A name read back from preferences is almost certainly a separate String instance, not the constant, so even a real call would leave lafName null and disable themes for Metal. The menu-building loop compares lafInfo[counter].getClassName() with motif, windows and gtk using ==. Those class names come from UIManager, so equality by reference is not guaranteed, and items can silently be left out.

My fix is to switch every one of these comparisons to equals. In the startup path, I take the name that was read, clear currentLookAndFeel to null, and pass the name to setLookAndFeel. The early-return check then lets it run fully, installing the look, selecting the item and setting the themes menu. With that in place, the separate updateLookAndFeel call is redundant, so I remove it. Keeping that call and adding a themes-menu update beside it would duplicate logic that setLookAndFeel already owns.

I call equals on laf, not on the field, so a null current value stays harmless. laf itself must not be null, though. I still need to check that restoring preferences always yields a name, probably with a default when none is stored. Tests should start with Metal saved and expect themes enabled with the Metal item selected. They should start with Motif (or another installed look) saved and expect themes disabled. They should also confirm that menu entries appear for installed Motif, Windows and GTK looks.